The delete-album and delete-picture code paths use vague local names such as `str` and `file2`, so it is hard to tell a folder path from a child file when reading or changing the deletion logic. I want descriptive names here, with no change in behaviour.

In `DeleteAlbumTask`, the first parameter is cast into a local called `str`, and it is only ever used to build the `File` for the folder. Inside the loop over `listFiles`, each entry is called `file2`. Each entry is either deleted because it is an image or ends in ".tmp", or it sets `hasOtherFiles`. Those names hide what the values are, which matters in code that deletes files. I'll rename them to `path` and `child`. This is a local rename only: no signatures change, there is no new helper, and none of the conditions in the loop move.

The same `str` pattern appears in `DeletePictureTask`, where `str` is also passed to `dbAdapter.deleteFile`. It also appears in the two popup menu listeners that hand the path to the confirm listeners. I'll rename those in the same pass: `path`, `folderPath` and `deletePath`. That way the name can be followed from the menu through to the task. There is nothing new to test. Existing delete behaviour should pass unchanged, including the skip-as-success case for a missing path or a plain file.